The favourite-card test builds its cached /cards answer in a wordy way. Every card carries a dismissable flag, a per-card title and a message text, and each call has its own trailing comment. The minimum version is passed as a quoted string even though it is a number. The test should stay focused on what it checks: a card shows only within its dates, for this app version, and until it is dismissed. Anything that does not bear on that outcome should go, so the fixture is short and easy to read.

Today the test writes six YAML cards into Remember under "CardsRequest", stamps "CardsRequestTime" with the current time so the cache counts as fresh, and marks card 5 read through Prefs.setCardRead. It then expects only ids 1 and 6. The helper card takes minVersion as a String and always emits dismissable "true", a title of "Card " plus the id, and message "Text". Start and expiration dates are added only when they are given. None of the extra fields decide which cards appear, so they add noise. The string minVersion also lets someone pass a value that is not a number.

I will change minVersion to an int and concatenate it into the quoted YAML value, so the text the parser sees stays the same. I will drop dismissable and message and use one fixed title. I will also fold the six calls into a compact expression without per-line comments, and keep a short comment that explains the fresh cache. One thing needs a look before I rely on this. Card 5 must still be hidden once it is read, so I need to confirm that the read check does not depend on a dismissable field or on a message being present. The assertion on List.of(1, 6) stays the same. It still pins down all five rules: no dates, a future start, a past expiry, a newer minimum version (3000 against 2947), and the read card. The companion fragment test is being trimmed in the same spirit.